EditExceptionHandler, which logs a failed schedule-session edit and re-enables save so the user can retry, is currently public. That exposes an internal implementation detail to anything outside the module. It should be visible only within the module, so the module's public surface stays minimal.

EditExceptionHandler is a CoroutineExceptionHandler built on AbstractCoroutineContextElement. It takes a context key and a ScheduleSessionFragmentEditClickListener. On an exception it logs under ScheduleSessionFragment.LOG_TAG, then goes through the listener's fragment activity to run work on the UI thread. It exists only to support the schedule-session edit flow, yet as a public class it becomes part of the module's API for no reason. The fix is to mark it internal in Kotlin. I don't make it private to the file because the edit click listener, or whatever wires up the coroutine, probably builds it from another file in the same module.

The constructor takes ScheduleSessionFragmentEditClickListener. If that type is itself internal, a public class with it in its signature would be an exposure error, so narrowing this class is consistent with that. I still need to check that nothing outside the module references EditExceptionHandler. Tests in the same module can still reach it, so existing tests of the retry behaviour need no changes. No behaviour changes, so a successful compile is the main check.